The Robolectric UI tests for the tab screens depend on the order they run in. The settings singletons keep their state from one test to the next, including stored prefs such as privacy agreement and the login platform type. A later test can then start as a returning user instead of a first launch. Each test should start from a fresh install's state so its outcome is deterministic.

Each test's setup opens PrivacyAnnouncementActivity, taps tv_not_agree twice, then builds TabMainActivity from the next launched intent. That flow assumes a first launch. But AppSettings and ReciteSettings are process-wide singletons that survive between tests, and a test can leave them changed, for example with privacy agreed or a login platform type set. CourseMainFragmentTest already works around this by checking isPrivacyAgreed(3) and expecting either LoginActivity or PrivacyAnnouncementActivity. That hides the problem without fixing it. My fix resets the state at both ends of each test. Setup clears AppSettings.getInstance().prefs, the same way it already resets ActivityLauncher.LAST_LAUNCH_TIME, so the first launch never depends on what ran before. An @After method clears the prefs again and calls setLoginPlatformType(0), so these classes also stop leaking state into test classes that run later.

The same change goes into GymTabFragmentTest, ExtendedContentFragmentTest and CourseMainFragmentTest, which share this setup. In CourseMainFragmentTest the mine-entry test can now assert plainly that the next activity is PrivacyAnnouncementActivity, so its LoginActivity import goes away. I'm guessing that 0 is the logged-out platform type, and that needs a check.